Navigation in the booking screen's click handler, and in several other screens, goes through a project-local helper that looks up the NavController, plus a project-local action type that only wraps a destination id. These wrappers duplicate what the Jetpack Navigation library already provides, and other modules import them from inconsistent packages. The booking click handler should navigate using the standard Navigation library types for controller lookup and id-only actions. Behaviour must not change: every click still reaches the same destination with the same arguments, whether it goes to additional services, packages, bank account or payment method.

BookingClickListener's onClick switches on actionId. In each branch it builds a target and then calls NavigationHelper.getNavController(fragment).navigate(...). Some branches use a NavAction built from a bare resource id: local_hajj_booking_to_additional_services_action, or action_local_hajj_booking_fragment_to_lh_packages_navigation. Others use the generated ToBankAccountAction and ToPaymentMethodAction classes. Case 6 fetches a controller directly, twice. The second lookup is for a separate target fragment, and it then navigates to packageDetailsFragment with a Bundle.

The problem is not a wrong destination. The problem is that NavigationHelper and NavAction are in-house copies of library behaviour. NavAction carries an action id and nothing else, which is exactly what androidx.navigation's ActionOnlyNavDirections does. NavigationHelper's lookup is presumably the same as NavHostFragment.findNavController. This file and its siblings import NavAction from several different packages (directions, actions, navigation, app.directions), so there is no single abstraction to keep. Moving to the library types removes that drift.

One option is to keep NavAction and only make it implement NavDirections. That still leaves a custom class and the helper that every screen has to import, so I'd rather declare the local variable as NavDirections and build ActionOnlyNavDirections. ToBankAccountAction and ToPaymentMethodAction are already passed to the same navigate overload, so they probably already implement NavDirections. I should confirm that before assuming the call still resolves. I also want to check that NavigationHelper.getNavController did nothing extra, such as catching a missing host or walking a different fragment, so that swapping it for NavHostFragment.findNavController doesn't change what happens when the fragment isn't hosted.

Edge cases to check. ActionOnlyNavDirections returns an empty argument Bundle, and the old NavAction presumably did too, so destinations that read arguments should see no difference. Case 6 passes a separate target fragment to the lookup. findNavController walks the parent chain of whatever fragment it is given, so the target must still be attached under a NavHostFragment. The odd Integer.parseInt("0") guards and the lastValue bookkeeping stay as they are. This change is about navigation types only, not control flow.

Other files move the same way. HealthDataDetailsFragment, CitizenProfileClickListener, TelviRenLandingCollector and ShipmentSenderDetailsClickListener all swap their NavAction import and NavigationHelper calls. The Kotlin file aliases NavDirections as NavAction to keep its local naming. ShipmentSenderDetailsClickListener also drops the unclear androidx.navigation.d_2 type in favour of NavController. Once every caller is migrated, NavigationHelper and the NavAction classes may be unused. I need to search the remaining modules before removing them, and check that the navigation-fragment dependency is on the classpath for every module that now imports NavHostFragment.

For tests, I'd use a TestNavHostController attached to TelviRenBookingFragment. Then I'd click through the branches and assert the current destination after each: additional services for cases 0, 3 and 11; the packages graph for 5 and 8; the bank account and payment method destinations for their cases. For the bank account case I'd assert the accountId argument. Case 6 should land on packageDetailsFragment with its bundle. I'd also add a test that a fragment without a nav host still fails the same way it did before.